The dimension resource constants for notification cover size, lyric sizes, album cover size and minimum cover sizes are split off under a second holder, DimenRes2, beside the main DimenRes holder. Callers should read these dimensions from the single DimenRes holder so there is one place to look them up.

In this file the notification setup reads the cover size with resources.getDimensionPixelSize(DimenRes2.notificationCoverSize). This happens only when layoutDirection is still BG_STATE_NO_DEFINE. The file imports com.netease.cloudmusic.DimenRes2 for that one use. The fix here is to switch the import to com.netease.cloudmusic.DimenRes and read notificationCoverSize from it. Nothing in this file clashes with androidx.annotation.DimenRes, so a plain import works. The condition and the value flow stay the same.

Other callers need the same move. The intro lyric class, the VIP privilege helper, LyricFontSize and IotClientService all read from DimenRes2 today. LyricFontSize and IotClientService already import the androidx DimenRes annotation, so there I fully qualify com.netease.cloudmusic.DimenRes instead of importing it. DimenRes probably has to define every field these callers use, and that still needs checking. A build that compiles with DimenRes2 gone is the main check. A quick check that the notification cover still comes out at the expected pixel size would also help.